The custom field views (CampEditField, CampDoubleDropdownField, CampEditTextDropdownField and others) are currently driven through Java-style setter calls such as setLabel and setShowDivider. Kotlin callers should be able to assign these as ordinary properties instead, so binding code reads naturally and stays consistent across view holders and fragments.

Right now EditFieldViewHolder binds a CampEditField by calling setLabel, setRequiredField, setIcon, setExtendDivider and setShowDivider. The same method-call style appears in the other view holders and in SaveContactFragment. The views probably now expose these as Kotlin properties, such as label, isRequiredField, icon, extendDivider and showDivider, so I am switching each call site to property assignment. Inside this bind the values stay the same: the title, the required flag, the icon drawable from CustomField.getIcon, isLastFieldInGroup and !isLastOverall.

One thing matters for behaviour here. The removeTextChangedListener call on editText has to stay before any text is set, and the divider assignments stay after it, just as they are now. Otherwise the old row's watcher fires when the new row's value loads. The same syntax change is needed in DoubleDropdownFieldViewHolder, EditTextDropdownFieldViewHolder, FieldViewHolder and SaveContactFragment. There, callbacks like onListClicked and applySelectedStatus also become assignable properties. A test should check that a rebound row shows the right label, required flag, icon and dividers, and that rebinding does not trigger the previous row's value callback.